When the update check finds translations whose checksums have changed and updates them, each download fetches the service's checksum list again. That list was already fetched for the comparison. The extra request per updated translation wastes network traffic and time. It can also record a checksum that differs from the one the comparison used. Updating should reuse the checksums already retrieved.

Right now selectTranslation downloads the translation file, writes it into the reader storage directory, and then calls checksums(context) to find the checksum it stores in the "checksums" preferences. The update loop already holds a remote JSONObject. From it the loop reads each checksum and compares it against the stored value. When update is true, it calls selectTranslation(context, abbrev), which fetches the checksum list again for every translation it updates. Reusing remote saves those requests. It also means the stored checksum is the exact value that triggered the update, rather than one that may have changed between the two fetches.

I'm keeping the public selectTranslation(Context, String) signature so other callers don't change. It delegates to a private overload that takes the remote checksums, or null. When it gets null, it falls back to checksums(context), so the direct selection path behaves as before. Only the update loop passes remote. A test should check that an update stores the checksum taken from remote and that no second checksum fetch happens. Direct selection should still fetch the checksums itself.